The relative-time formatter in DateUitl builds a chain of calendar boundaries: one year, one month, three days, two days and one day after the timestamp. Today they are called tmp, tmp2, tmp4, tmp3 and tmp5, and the numbering does not even follow the order they are checked in. That makes it hard to see which threshold produces "昨天", "前天", "N天前" and so on, and easy to clear or compare the wrong one. I want each boundary named for the point in time it stands for. The output must stay exactly the same for every input.

The method turns a unix timestamp into a human-readable distance from the present. It clones c2 and moves it forward by a year, a month, three days, two days or one day. Each time it zeroes the hour, minute and second, then asks whether c lies after that midnight. The first boundary that c has passed decides the wording. Past the year mark it prints the absolute date as yyyy年MM月dd日. Past the month mark it counts months. Past three days it prints "N天前". Past two days it prints "前天". Past one day it prints "昨天". Otherwise it falls through to the minute-based wording. Before moving on to the next boundary, each branch calls clear() on the calendar it just tested.

The logic is fine. The naming is the problem. tmp, tmp2, tmp4, tmp3 and tmp5 say nothing about what they hold, and the numbers are out of sequence. tmp4 is the three-day mark, tmp3 is the two-day mark and tmp5 is the one-day mark. Anyone checking the "前天" or "昨天" threshold has to trace back to the add() call to learn which offset a variable carries. The clear() calls make this worse: each one must name the calendar from the enclosing level, and with opaque names a slip there would be hard to spot.

I'll rename the five calendars to oneYearLater, oneMonthLater, threeDaysLater, twoDaysLater and oneDayLater. Each name then states its offset from c2, and each comparison reads like the comment beside it. The five blocks are nearly identical, so the obvious alternative is a small helper that clones c2, adds an amount of a field and truncates to midnight. That would be a nicer end state. But it changes the structure of the method, and I want this step to be purely a rename that can be checked line by line for identical behaviour. Folding the blocks together can come later, on top of readable names.

The edge cases here are about renaming accurately, not about new behaviour. Each clear() has to move with its calendar. oneYearLater is cleared in the month branch, oneMonthLater in the three-day branch, threeDaysLater in the two-day branch, and twoDaysLater in the one-day branch. Each add() call keeps its field and amount: YEAR 1, MONTH 1, DAY_OF_YEAR 3, 2 and 1. Each after() check must test the calendar declared just above it. The comparisons, the truncation to midnight and the strings returned all stay untouched. Only the identifiers change.

Nothing outside these blocks refers to the old names, since they are locals in this method. The Chinese comments on each branch still describe the checks correctly, so they can stay as they are. The English comment above the first boundary already talks about midnight one year later, and it now matches the variable name.

A test should fix the output of each branch so the rename is shown to change nothing. Cases should cover a timestamp more than a year old (absolute date format), a few months old, four or five days old ("天前"), the day before yesterday ("前天"), yesterday ("昨天"), and a few minutes ago. Cases just either side of a boundary are worth having, such as shortly before and after midnight on the one-day and two-day marks, because those are exactly what a mixed-up variable would break. Expected strings should be the same as what the method returns today.